The daily earning dialog shows the income amount unrounded and unpadded: 1.5 appears as "$1.5", 1.0 as "$1.0", and floating-point sums can show up as "$0.30000000000000004". Users should always see a normal currency amount with exactly two decimal places.

Right now EarningDailyDialog puts mIncome into dialogEarningTvNum by formatting the double through "$%s". That is plain Double.toString output, so there is no rounding and no fixed number of decimals. Any binary floating-point error shows up on screen. The fix is to format with a two-decimal specifier, which both rounds and pads. I'm also passing an explicit Locale.US. Without it, the decimal separator follows the device default, and on many locales that would turn "$0.50" into "$0,50". That looks wrong next to a dollar sign and would make tests depend on the device. That means adding the java.util.Locale import. I'm keeping mIncome as a double here rather than reworking the money type, since the problem is only how it's displayed.

The comment above the call should describe the new behaviour. HomeScreenTest currently expects "$0.5" for a 0.5 reward. It has to expect "$0.50", while its check of the stored money amount stays as it is. Ideally a test would also cover a case like 0.1 + 0.2 rendering as "$0.30".